In the navigation bar helper, the comment explaining the magic constant -17 is wordy and split across two lines. It restates the flag value 16 by hand. It should say plainly that -17 is the complement of the light-navigation-bar flag, so readers understand the bit-clearing without doing the arithmetic.

The code builds a system UI visibility value `i`. When a light navigation bar is wanted, it ORs in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Otherwise it does `i &= -17` to clear that bit. The current comment spells out "16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR; -17 is ~16" and wraps onto a second line. The comment is correct, but it makes the reader do the mapping and repeats a literal that could drift from the constant's meaning.

I am only rewording the comment to a single line: -17 is ~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which clears only that bit. That ties the magic number directly to the named flag. I could replace `-17` with `~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in code, which would remove the need for the comment. But I'm keeping the behaviour and the expression untouched here, so this is comment-only. No logic changes, so no test is needed. Existing behaviour stays the same: the light flag is set in one branch and cleared in the other.